When album caching is enabled, the albums screen shows a "Syncing your music library…" message at the start of a load. If the load fails, or the server replies without any albums to sync, that message never goes away, even after the retry layout appears. The message should end whenever a load finishes, so users are not told a sync is still running when it is not.

The albums request in this fragment has three ways out. In the success callback there is a branch that processes albums when the reply has them. There is a catch for JSONException that sets ERROR_FLAG, clears the progress indicators and shows the retry layout and a toast. There is also the error listener, which does much the same. With AppController.prefCacheAlbums on, the sync message lives in AppController.offlineSnackBar, and only the path with albums to sync probably ends it. The "nothing to sync" reply and both failure paths leave it showing. I will dismiss it on each of these exits, guarded by prefCacheAlbums and a null check on the snackbar. The null check is needed because the snackbar may never have been created. I am adding an else branch to the existing sync condition rather than dismissing unconditionally at the top of the callback, because the sync path still owns the message while it works.

The test should turn caching on and point the functions URL at a down server. It should wait for the retry layout and check that the sync text is gone. Then it should retry against a server that sends a body with no albums, and check that the message appears, the progress bar clears, and the message then disappears.